The wage rate start screen, the first screen opened when the cash-out wage rate graph is entered, should send back a plain integer: -1 when the user continues and 0 for any other way of leaving, such as exiting from the toolbar. Today it sends a WageRateResult through a generic handler with an unexplained constant, 13, so callers cannot tell how the flow ended.

Right now CashOutWageRateStart takes a ResultBackNavigator<WageRateResult>. It wraps that navigator in NavigationResultHandler(navigator, 13) inside a remember keyed on the navigator. What that handler does with the 13 is unclear from here, so I can't rely on it to tell a continue apart from an exit. The effects flow is also passed to WageRateScreen under the name effects. The screen now seems to name that parameter sideEffect, so the call has to use that name to compile. I'd confirm that against the screen's signature.

I'm replacing the handler with a small lambda that checks whether the navigation is WageRateContract.ViewSideEffect.Navigation.Continue. It calls navigateBack(-1) for Continue and navigateBack(0) for everything else. The navigator type becomes ResultBackNavigator<Int>. I'm choosing the explicit mapping over keeping the shared handler because the outcome is then easy to read and needs no magic constant. Keeping remember(navigator) means the lambda is only rebuilt when a different navigator comes in. Every navigation that isn't Continue, including the toolbar's OnExit, falls into the 0 branch, so any new navigation types will quietly return 0 as well. Callers that listen for WageRateResult probably need to switch to Int. A test should check that Continue returns -1 and that exit returns 0.